In the LaunchDarkly flag fetch during sign-up auth-token confirmation, a local variable is named `sdkVersion` although it holds the app's version code from `EdDomainUtility.getAppVersionCode`. The misleading name invites confusion with the LaunchDarkly SDK version. The code should name it for what it is, with behaviour unchanged.

The value is read from `EdDomainUtility.getAppVersionCode(context)` and passed as the last argument to `mLaunchDarklyUseCase.execute`, next to the LaunchDarkly endpoint, the base64 user and the client key. In that company the name `sdkVersion` reads like the LaunchDarkly SDK's version. Someone maintaining this could wrongly "fix" it by passing an SDK constant, or misread what the use case gets. Renaming the local to `appVersionCode` makes the name match its source. It is the smallest change that clears this up.

I could also rename the parameter on the use case. It probably carries a similar name, and that still needs a look. But that touches other files and callers, so I keep this change to the local variable and its one use. Nothing else changes: the same value goes to the same argument position. The subscriber still calls onConfirmed on success and on error, so login is never blocked. There is no new behaviour to test. The existing tests of this path should still pass unchanged.